Parameter names along the tag-video path do not match the values they carry. In NewTagPresenter.loadTagVideos, the second argument is called tagName, and the repository interfaces call the pair "id, tagId", yet it is really a mode sent to the server. Rename these parameters so anyone reading or calling this path knows what to pass. No behavior should change.

Right now loadTagVideos(tagId, tagName, isLoadMore) hands its second argument straight to mRepository.getTagVideos. Further down, the data source declares getTagVideos(String id, String tagId, ...), and its first argument is passed to getTagInfoOrVideos in the same position as the presenter's tagId. So the presenter's "tagName" lands in a slot the data layer calls "tagId", and that slot is really the request mode. I will rename it to mode in the presenter, in both Timber messages, and in getTagVideos and getGossipInfo across the interface, the repository and the remote source, so that the order reads tagId, mode everywhere.

Callers of loadTagVideos probably pass a mode value already. I still need to check them, and the contract declaration, because a caller that really passes a tag name would show a bug, not a naming problem. The same kind of drift appears elsewhere: an mPage parameter, userId where a token is meant, displayName and follow in subscribeUser, and voteId meaning an option id. I will fix those names in the same pass. Argument order and values stay the same, so behavior should not change. The existing tests only need to compile; no new assertions are needed.